SplashRouter declares itself a DeepLinkNavigationView but does not provide the splash-view callbacks that interface inherits from SplashView. So it cannot be used as the splash presenter's view type. It should fulfil those callbacks by opening the matching start-up screens.

Today SplashRouter implements BaseRouter and DeepLinkNavigationView. Since DeepLinkNavigationView extends SplashView, the router also owes onAction, onDataLoaded, setViewType, showError and navigateNext, and it implements none of them. That leaves the class probably unable to compile as a concrete type. It also means SplashPresenter is typed against the bare DeepLinkNavigationView rather than the router it actually receives. I want the presenter to take SplashRouter as its type parameter, and the router to really satisfy the whole interface.

SplashView's callbacks are the same start-up routes that BaseRouter already exposes, under other names. So I am not writing new navigation code. Each override delegates in one line to its BaseRouter route:
- onAction goes to goToCrossborderScreen.
- onDataLoaded goes to goToReacceptTerms, with the Function1<Any, Serializable?> passed through unchanged.
- setViewType goes to goToSplash.
- showError goes to goToForcedAppUpdate.
- navigateNext goes to goToAppUpdate.

Duplicating the logic would let the two paths drift apart. The pairing is not obvious from the names, so I will leave a short comment and double-check each pairing. Expression bodies must also match the interface return types. A test should check that each callback triggers exactly its paired route.